The order detail edit screen no longer builds. It still refers to dialog and popup classes and methods under names that the shared dialog code apparently no longer provides. Its value picker, type picker, period/rate/remark input dialogs, industry and address pickers and date picker all call these. The export popup has the same kind of stale call into the dispatch activity. I want the screen to compile again against the dialog classes as they now exist, with the same behaviour: every picker and input dialog opens as before, the date picker shows no time, and teardown still closes any open dialogs.

Right now this activity keeps several popup fields and calls methods on them that the current helper classes probably do not offer under these names. The value picker is typed as an address-tag popup and the type picker as a type-select popup. The input dialogs (periodDialog, periodDialog2, inputDialog, remarkDialog) are opened with showDialog(), and the first three are closed in teardown with dismissDialog(). The industry popup and the address picker are opened with show(), and the date picker's time part is hidden with setTimeVisible(false). None of this compiles if the helpers are named differently, so the fix is to bring each call site in line with what the classes expose, without changing any flow in the activity.

For the dialogs I move the open and close calls to show() and dismiss(). The showFixedSize(Gravity.CENTER) calls before them stay as they are. The teardown block keeps its shape: check for null, dismiss, then clear the field. On the date picker the time flag becomes setShowTime(false), and setLoop(false) stays. The address picker opens with showPopup(). The industry popup opens with togglePopup(). That last one needs care. A toggle probably hides the popup if it is already visible, so a second tap while it is open would close it instead of reopening it. I accept that as normal popup behaviour, but I still need to look at it in IndustryPopup.

The value picker becomes the address-select popup from the order dialog package. The activity already imports a different AddressSelectPopup, unqualified, for addressPicker. Java has no import aliasing, so I can't import both under that name. I fully qualify the order-package class in both the field declaration and the constructor and leave the existing import alone. I could rename one of the classes instead, but that reaches into other files for a purely local clash. The constructor signature (activity plus rootLayout) and the later valuePicker.show() call stay the same, and I need to confirm that class really takes those arguments and has a no-argument show(). The old address-tag import goes away because nothing else here uses it.

The type picker becomes OrderTypePopup, built the same way. showTypePicker still calls typePopup.show(""), so OrderTypePopup has to accept a String there. I want to check that, along with whatever selection callback it uses to reach back into this activity. The condition in showTypePicker compares categoryType to the empty string twice. That looks redundant, but it has nothing to do with the build, so I leave it.

The export popup needs the same treatment. When it is not coming from the change activity, it now calls showExportDialog on the dispatch activity instead of showEmailDialog. I need to make sure that activity actually defines that method. Other screens that use these same dialog classes may have the same stale calls and need a look too.

There is little to unit test here, so the first check is that the project compiles. After that I would verify on a device. Each input dialog (period, rate, amount, remark) should open centred, and the period, rate and amount dialogs should close cleanly when the activity is torn down. The date picker should show only the date, with no looping. The industry popup should open on first tap, and I should note what a second tap does. The address picker and the value picker should each open the intended popup and write into the tapped TextView. The type picker should open with and without a category set. From the export popup, the email path should still go to the right dialog on both activities.